The constraint progress binding base class still types its data bindable as the old PresenterModel from the presenter package. Screens now use the view model in the app.telnolix package. The binding needs to hold and accept that model so layouts bound through it compile and receive their data.

ConstraintProgressBinding extends ViewDataBinding and holds four views: header, button, content and progressBar. It also has a public presenterModel field typed as PresenterModel, and an abstract setPresenterModel setter that concrete subclasses implement. The model being used has moved to app.telnolix.BelneBexViewModel, so the import, the field type and the setter parameter must all point at the new class. I keep the names presenterModel and setPresenterModel unchanged. Generated subclasses and layout variables probably refer to them by those names, and renaming them would spread the change further. The class doc comment should describe the new type.

Other code still needs a look. Every concrete subclass overriding setPresenterModel has to take the new parameter type. So does any layout XML that declares the variable type, and any caller passing the old PresenterModel. A compile check of those subclasses covers most of it. A test could also bind a BelneBexViewModel and confirm presenterModel holds it.